The fallback that shows an audio item's details when stream info can't be loaded calls track-info helpers that no longer match the audio screen. The goal is that it builds again and opens the track-info dialog reliably, the same way the normal load path does.

The runnable resets the track info and calls refreshTrackInfoState before filling in the fields. It copies the item's title and description, blanks artist, album and the shoutcast field, calls bindTrackInfoViews, sets showingTrackInfo and shows dialog 2. The screen class and its listeners are moving to a different callback surface. AudioItemLoadListener makes the same swap, so those two helpers probably no longer exist. I'll mirror that listener: updateSeekBar replaces the state refresh, and resetting trackInfoScrollY to 0 replaces the binding step. That way the dialog always opens scrolled to the top and nothing is bound by hand before showDialog.

I keep the existing ordering, with the refresh before the fields are filled, because the comment explicitly contrasts it with AudioItemLoadListener. Reordering it is a separate decision. The callbacks and the service binder are being renamed in step, so those sites still need a look. A test should check that Audio185936, which ScreensTest and PlaylistManagersTest now list, builds and launches. It should also check that the fallback shows dialog 2 with the item's title and description and everything else empty.